The home-screen widget configuration screen only lets me pick a folder and toggle whether its name shows in the preview. Saving stores the folder for the widget, but nothing ever draws the widget on the home screen. The "show folder name" choice is also dropped on save. I want to choose the widget's background colour, the background's transparency and the folder name's colour, and see them in the preview. Saving should remember all of these, plus the name toggle, and the placed widget should then show the folder's image looking as configured.

Right now WidgetAction sets up the folder picker and fills the preview's thumbnail and name. The holder row's click listener toggles the checkbox and in the same step sets the name's visibility. Save checks that a folder is chosen, then queues TaskRunnable kind 19 with a WidgetEntry holding only the widget id and folder path. It returns RESULT_OK with the widget id and finishes. The show-name state never leaves the screen, no colours exist, and nothing asks the provider to render. So the launcher places a widget that stays in its default layout.

WidgetEntry gains showFolderName, bgColor and textColor. The table and its DAO have to store those columns, and I still need to check that side, along with the migration. On the screen I keep three fields. bgColor starts from the config's primary colour, bgAlpha starts at 1f, and textColor starts at white. I fold the alpha into the background colour with NavigationUtils.withAlpha both for the preview and when saving, so the stored bgColor carries its alpha and the provider can set it as-is. The colour buttons open ColorPickerDialog with a DialogCallback. That callback currently only stores the drawer's chosen colour, so it needs kinds 2 and 3 that call public setBgColor and setTextColor on WidgetAction. The seek bar maps progress/100 to the alpha, starts at round(bgAlpha*100), and repaints. One updateColors method paints configImageHolder's background and configFolderName's text colour. I also call it once at the end of onCreate so the preview starts in the defaults.

I move the name's visibility onto the checkbox's own checked-change listener rather than keeping it in the row's click handler. That way any toggle, from the row or the box itself, keeps the preview in step. At save time I read the checkbox's isChecked, since that's the state the user sees.

The widget is drawn by a new WidgetProvider. Its onUpdate reads each widget's row off the main thread, builds RemoteViews and posts updateAppWidget back. A widget with no row keeps its layout. onDeleted removes rows via TaskRunnable kind 25, which has to exist in TaskRunnable. In WidgetAction, the one ordering point is the update broadcast. If I sent it right after queueing the save, onUpdate could read the table before the row lands. So I wrap both in one runWhenReady block: invoke the save first, then broadcast ACTION_APPWIDGET_UPDATE to WidgetProvider with this widget id. setResult and finish still run immediately, so the screen doesn't wait on the database. The provider also needs a manifest receiver and the widget layout; those are separate files.

Edge cases: an alpha of 0 gives a fully clear background, which is fine. Without a picked folder, save still toasts and returns before any of this runs. The picker is seeded with the current colour for both its initial and current values, so reopening it shows the last pick.

The test should create a real widget through ShadowAppWidgetManager with WidgetProvider and the widget layout, and configure that id. It should pick the folder, pick a background swatch and set the seek bar to 50, then check that the holder's ColorDrawable equals withAlpha(0.5f, that swatch). It should pick a text swatch and check the name's text colour, then save. After saving it should assert RESULT_OK with the same id, that the stored row carries the flags and colours, and that the rendered widget view shows the image and name in those colours. Deleting the widget should remove its row.